The loan form fragment's comments and its collaborators describe the form's steps by one set of names, such as the submit state binding, the loan field binding and the visibility binding. The fragment exposes none of these and calls its helpers by other names. The dropdown handlers and observers therefore cannot reach the form by the names they are written against, and a reader cannot match a comment to the code beneath it. The fragment should answer to those names with no change in behaviour. The comment on the long positional argument list should name the function those arguments must actually match.

Today the fragment wires everything by direct calls to its own helpers. onCreateView calls setupListeners, which starts with setFieldTags. The position observer calls setPermanentAddressVisibility. The restore path calls applyLoanType, applyEmploymentType, showJobFields, showVesselFields, updateEmployerFields and updateSpouseEmployment. The acceptedLive and spouseToggle observers call submitForm, and projectOptions calls showErrorMessages. The submit-time collector reads getPlaceOfBirth, getPermanentAddress1/2, getPermanentResidenceSince, getPermanentOwnership, getEmploymentType and getApplicantInfo. Meanwhile the comments in those same places talk about bindLoanField, bindSubmitState and so on, and the positional-argument warning cites saveApplication.

The mismatch is in naming only, so I don't want to move logic or rename the existing members. That would touch every definition and any outside caller at once. Instead I'll add a block of one-line forwarders near the other small accessors, each handing straight to the existing member. The ones the dropdown handlers and observers are meant to reach become internal: viewModel over sharedViewModel, plus bindVisibility, bindEmploymentType, bindEmployment, bindIncome, bindAddressType, bindBorrowerVisibility and bindLoanField. The rest stay private, because only the fragment itself uses them. Then I'll switch the call sites to the new names so that each comment matches the call under it. I'll also correct the positional-argument comment to say validateForm. I still need to check that validateForm really is the function those arguments go to.

Some mappings join names that don't obviously describe their target. For example, showSubmitProgress forwards to setupListeners, getContactNumber to getPermanentOwnership, and getCharacterReferenceName to getEmploymentType. Why those pairings hold is unclear from the names alone. I'll keep each forwarder strictly one-to-one so nothing about what runs changes, and I'll leave judging the names for separate work.

The places where behaviour could slip are argument handling. bindSubmitState declares isSkipValidation with a default of false. spouseToggle used to call submitForm with only the named nextStep, so it relied on submitForm's own default for the first parameter. Now it relies on the forwarder's default. I have to confirm that submitForm's default is also false, or the spouse toggle would start skipping validation. Also, the forwarder's second parameter is named i, so the call site has to pass i = position and not nextStep. passErrorMessages copies the list with toMutableList before handing it on. Any mutation inside showErrorMessages then hits a copy and not the event's payload. That should be harmless, but I need to check that showErrorMessages doesn't rely on mutating the original. The position observer still force-unwraps position before forwarding, exactly as before.

Beyond this fragment, I need to look at whether the dropdown handlers already refer to these names on the fragment. The handler comment in setupListeners says the fragment is captured for them. If they do, these internal forwarders are what lets them resolve. If they don't, internal visibility is still harmless. No other file needs editing for this.

A test should pin the delegation down. It should check that an acceptedLive event leads to a submission that skips validation, with step 0. A spouseToggle event with a position should lead to a validated submission for that step. A projectOptions event should show exactly the messages it carries. The restore path should produce the same visibility for "PHILIPPINES" and non-Philippine employer countries, for both borrower and spouse. Finally, the collected values passed for submission should be identical before and after the change for a filled form, with the same-address checkbox both checked and unchecked.